Many tests hand-build the same fake account reply for the users endpoint, copying user_info, member_info and the empty extra field each time. Only the quota and points differ from test to test. Any change to the account shape means editing every copy, and the copies can drift apart. Each test should state only its quota and points.

In TextSpeechCreditsTest the handler for GET /app/reccloud/v2/users/{id} builds the whole account map inline. It holds a user_info with the id parsed from the request and the nickname "Ann", a member_info that is all zeros (type 0, a free account), a quota of storage and quantity, the test's points variable, and an empty extra. SpeechTextExportTest, AIVideoTest, ImageVideoTemplatesTest, SpeechToTextTest, RealTimeSttTest, AiSubtitlesTest and VideoTranslateTest repeat the same block. Only the quota map and the points map differ between them.

I'll add a helper on StoredUser, account(request, quota, points), next to the existing logIn. It reads the id from the request and fills in the fixed user and member parts. Each test then passes only its quota and points. That means every copied block across those test classes gets replaced, not just this one. A constant map alone wouldn't work, because the user id comes from each request. The helper should take the request object the handlers already receive, whether it is named request or req. The quota and points values each test already uses must pass through unchanged. The tests should then behave exactly as they did before.